In PartnerInteractorFactory, the field holding the MainThreadRunner provider is called interactorProvider, which misleads anyone reading it into thinking it supplies an interactor. The field should be named after the type it holds so the factory reads clearly, matching the naming the sibling factories are moving to.

PartnerInteractorFactory keeps three things: the ProviderModule in component, a Provider<MainThreadRunner> in a field named interactorProvider, and a Provider<RequestPresenter> in presenterProvider. get() calls provideLoadablePresenter with the component and one value from each provider. The only problem is the name interactorProvider. It describes neither the type nor what the field does. The other factories are being renamed the same way, e.g. to mainThreadRunnerProvider and eventBusProvider, so this one should follow.

I rename the field to mainThreadRunnerProvider and update its assignment in the constructor and its use in get(). The field is private, so no caller can see the change. The constructor parameters keep their names, and presenterProvider already matches RequestPresenter, so it stays. Behaviour does not change. get() still calls both providers on every call, in the same order. Any test can stay as it is, and should still confirm that each call reads both providers.